In BitmapUtils, two statements run past the project's line-length limit: the loadImage signature and the drawBitmap call in the square-cropping code. They should be wrapped to fit, with no change in behaviour, so the file reads cleanly and passes style checks alongside the related edits.

BitmapUtils has two statements that are too long. One is the signature of loadImage, which takes an ImageView, an ImageLoadCallback and a path. The other is the drawBitmap call that copies a centred square from the source bitmap into the output canvas, using a source Rect built from left and top and a destination Rect from 0 to size. Both are fine logically. The problem is only their length. I break the loadImage parameter list after the callback and move the path onto a continuation line. I break the drawBitmap call inside the destination Rect arguments. Nothing else moves.

I am not reordering arguments or pulling the Rect objects into locals. That would not change how often Rects are allocated, but it goes beyond formatting. Other files are being reworked in this same effort, but nothing in this file depends on them. There is no behaviour to test here. A compile and the style check are enough. If loadImage is covered by existing tests, they should still pass unchanged.